Log calls in PointDetailScreen, and in other screens such as ManeuverPanel, wrap their string arguments in a redundant (Object) cast. This clutters the code and hides what is being logged. Each call should pass its message string to Log.log directly, and the logged output should stay the same.

In PointDetailScreen, two places call Log.log with a string built by concatenation and wrapped in (Object)(...). One is the ReverseGC error branch in onError, guarded by source == this.reverseRequest. The other is the IOException handler around point.readFrom. The cast adds nothing a reader can see and makes the lines harder to read. I will drop it and pass the String straight in. The message text, the status and messageData pieces, and e.toString() all stay as they are.

What I need to check is Log's overloads. If Log.log has a String overload next to an Object one, removing the cast changes which method is called. That could change formatting, so I should look at both before treating this as output-neutral. If only an Object version exists, the call binds the same way. ManeuverPanel's makePhoneCall has the same pattern and needs the same cleanup, and I should search the project for other occurrences. No behavioural test applies beyond making sure the code still compiles and the log text comes out unchanged.